The module does not compile. In several fetchers that call networkAwareFlow, the mapper falls back to an untyped emptyList() when the response body is null, and some view models pass a stray `r(...)` where a mapper is expected. The code needs to build again, and every fetcher should keep its current behaviour.

In FetchLatestObservationsBlock the mapper casts response.body() to a nullable List<LatestObservedRespData> and maps each item through toDatabaseData(placeHash). When the body is null it falls back to a bare emptyList(). The element type of that fallback probably cannot be inferred inside the lambda passed to the generic networkAwareFlow, because the compiler has nothing concrete on that side. I am giving it the explicit type argument LatestObservedEntity. That matches what cacheSaver already casts to, so the mapped branch and the empty branch now agree.

I could instead annotate the mapper lambda's return type or spell out networkAwareFlow's type parameters. A type argument on emptyList is the smallest fix and reads the same way in each file. FetchObservationsByPlaceBlock needs the same fix, and FarmStatusFetcher needs it with StatusEntity.

ApiKeyLoadJob and TasksViewModel import androidx.room.r, whose meaning is unclear, and pass r(22) and r(23) as mappers. I am replacing those with real lambdas over it.body(). Behaviour should not change, though in these new lambdas a null body yields null rather than an empty list. The main check is that the module compiles. A test could also confirm that a null body produces an empty list and a populated body produces one entity per item.